The dirty-tracking code in AdaptorHostIfConfig, and in several sibling managed-object classes, refers to the dn, rn, status and extra-properties bits of dirtyMask0 by bare numbers such as 0x1, 0x2, 0x4 and 0x8. Every other property in the same methods uses a named mask. Readers have to work out what each number means, and the bits are easy to mistype or get out of step between classes. I want these four bits referred to by name everywhere, consistent with the other fields, with no change to which properties are reported dirty, serialized or validated.

Today AdaptorHostIfConfig tracks changes in dirtyMask0. Most properties use named masks such as FLD_MASK0_CHILDACTION and FLD_MASK0_ID. Four bits do not. dn is 0x1, rn is 0x2, status is 0x4, and the extra-properties bit is 0x8. The same literals are repeated in the dirty-check method, in setattr, in the DIRTY branch of the XML writer, and in validateProperties. A reader has to cross-reference setattr to learn that 0x4 means status. Nothing stops one site from drifting, for example a typo of 0x2 where 0x4 was meant, and the compiler would not complain. The sibling classes show the same pattern with decimal or hex literals 1, 2, 4 and 8. So this is a naming gap for the fields common to every managed object, not a quirk of this one class.

My plan is to give those four bits names, FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES, in line with the existing FLD_MASK0_* names. Then I replace every literal use in this class. I could declare private constants in each class, as the per-property masks seem to be. These four bits mean the same thing in every class, though, so one shared definition is better, probably wherever the common dn/rn/status fields are declared. I still need to check whether such constants already exist there or must be added. Whichever it is, their values have to be exactly 0x1, 0x2, 0x4 and 0x8. Any other value would silently shift which bit setattr sets versus which bit the writer and validator test. It would also collide with the class-specific masks.

The behaviour must stay identical. In setattr, the unknown-name branch still replaces xtraProperties with a fresh HashMap whenever the extra-properties bit is clear. The existing comment says nothing in this class sets that bit, so entries loaded from XML can be discarded by the next unknown-name setattr. I am only renaming that bit here. The comment still says "bit 0x8", which remains true once the constant equals 8, so I leave the text alone. The key-casing behaviour of the XML writer, which calls firstCharLower on each key, is untouched. So are the ALL-only attributes: name, sacl and transport.

I also need to be careful with the conditions themselves. The dirty checks and validation gates test != 0. The extra-properties check in setattr tests == 0. I keep each comparison exactly as it is and swap only the operand. The validator still gates dnMeta, rnMeta and statusMeta on their respective bits, and it still collects errors into the same list.

Beyond this file, the other managed-object classes need the same replacement, and I should sweep them for any leftover literal 1, 2, 4 or 8 used against dirtyMask0. At least one writer probably still tests status with a bare 4, so that sweep needs a careful look. Code that calls the shared constants must compile against wherever they are declared. Any class that defines its own same-named masks would need reconciling.

A test should pin down that nothing moved. For AdaptorHostIfConfig, calling setattr on dn, rn and status must make the dirty check report true for exactly that property and false for the other two. A DIRTY XML write must then emit only the touched attributes. validateProperties must run the matching meta validator only for set bits. Finally, two unknown-name setattr calls in a row should behave as before regarding the map being replaced. Asserting the constants' numeric values directly guards the bit layout as well.